When a Graph request fails, for example a lookup of a file Id that does not exist, the SQLException text runs the service's error code and message together ("itemNotFound: The resource...") in a way that is hard to read or match on. The code should be clearly delimited, as "[itemNotFound] The resource could not be found.", so users can recognise failures.

Today GraphClient.failure builds the RequestException text as "HTTP status from url: code: message", or just the code when the message is empty. The code comes from the error object or a textual error, falling back to "http", and the message comes from error.message or error_description. The colon-separated form blends the code into the message, so a reader or a test can't easily tell where the code ends. I'll wrap the code in brackets and separate it from the message with a single space, keeping the "HTTP status from url" prefix and the empty-message case. The doc comment should note the "[code] message" form. Any other tests or callers that match on the old colon form probably need a look.

In the executor test I'll add a case to the existing error block: SELECT * FROM Files WHERE Id = ? with "nosuchitem". It should assert SQLState "sql" and that the message contains "[itemNotFound] The resource could not be found.", which pins down both the bracketed code and the single-space join.